On wide screens (over 600dp), the folder name dialog does not look right. Its width cap of 500dp does not reliably take effect against the platform dialog's own sizing, and the rounded 24dp corners can appear wrong or get lost. The dialog should stay capped at a sensible width on large screens and keep cleanly rounded corners at its final size.

In FolderNameDialog the AlertDialog modifier chain sets a transparent, 24dp-rounded background and clips to a 24dp rounded shape. It then applies fillMaxWidth(0.8f), and only when LocalConfiguration reports screenWidthDp above 600 does it add widthIn(max = 500.dp). widthIn only narrows whatever constraints come in, so the surrounding dialog window's minimum width can probably override the 500dp cap. Also, the clip sits before the width modifiers, so it is computed from constraints the later modifiers then change. The rounding can end up not matching the size the dialog actually draws at.

I'll switch to requiredWidthIn(max = 500.dp), which enforces the cap even when incoming constraints disagree. I'll also move the clip to the end of the chain so it matches the final bounds. The narrow-screen branch stays an empty Modifier, so phones keep the 0.8 fraction. One risk is that a required width can spill outside its parent constraints, so I still need to check how that looks with the dialog's centering. A screenshot test at a width above 600dp should confirm the dialog is at most 500dp wide and that its corners are rounded.